The important-permissions screen still calls the permission-check and view-visibility helpers through their old names and packages. The project is merging its several permission helpers into a single runtime-permission utility, and the view extensions now live under a different package. After that, this screen no longer builds. The screen should build against the merged helper and the relocated view extensions. Every row must keep today's behaviour: battery optimisation, notification listener, both notification rows and microphone each show the allow button when access is missing and the check icon when it is granted.

Right now the activity decides each row's state with `PermissionUtils.isGranted`. The battery-optimisation row passes `App.instance` as the context. The notification-listener, `POST_NOTIFICATIONS` and `RECORD_AUDIO` rows pass the activity. Visibility is toggled with `setGone` and `showView` imported from `utils.view`. The merged helper in the `permission` package exposes a static `hasPermission(context, permission)` check, which other callers such as `MainController` and the record-audio dialog already use. The view extensions are now under `ext.view`. So I'm changing the two imports, and every `isGranted` call becomes `hasPermission`.

I'm also passing `this` instead of `App.instance` for the battery row, so every check in this method uses the activity context. That removes this method's reliance on the application singleton, and a permission check doesn't care which context it gets. The three-state logic stays as it is: 1 granted, 0 not granted, -1 below Android 6.0. Only 0 shows the allow button. The notification-listener check still uses the raw `"android.permission.BIND_NOTIFICATION_LISTENER_SERVICE"` string, and it must keep matching the request in `onClickView`. The two notification rows still toggle together off the single `POST_NOTIFICATIONS` result.

The special permissions are the part to watch. Battery optimisation and notification-listener access are not normal runtime grants. The new helper treats them as special, and it imports `PowerManager` and `NotificationManagerCompat`, so `hasPermission` probably checks those through the system rather than through the package manager. I still need to confirm that. `onClickView` and any other callers of `isGranted` or `utils.view` probably need the same migration. A test should pin down each row's button and check state for granted and denied, including the battery row below M and both notification rows switching together.